PromotionListCell extends StickyCellAdapter directly, so it sits outside the shared base that the other WePick deal cells use. It should be brought onto the common WePick deal cell base, so promotion cells behave and are handled consistently with the other deal cells.

PromotionListCell currently keeps its own private `fragment` property and passes `fragment.context` to StickyCellAdapter. The other deal cells probably share a WePickDealCell base that takes the Fragment itself, so this cell duplicates plumbing and can't be treated uniformly. I'll switch the superclass to WePickDealCell(fragment) and make `fragment` a plain constructor parameter rather than a property. That avoids shadowing or clashing with whatever the base stores. Any use of `fragment` inside the body then has to resolve to the base's member, and I still need to check that the base exposes it with suitable visibility.

The base's setStickyViewInfo apparently declares `view` as nullable. My override must match that exactly, so it becomes `View?`. The body is empty, so nullability causes no trouble there. setViewInfo keeps its non-null View signature. Other files probably change alongside this, such as the base class or the adapter's type checks. A test should confirm that the promotion cell still builds and binds its holder through setViewInfo, and that the YouTube pause listener still works under the new parent.